ProductInspectionReadResultDocument cannot initialize against the current compiled schema resources, because its type handle no longer matches what the type system contains. Its static type, and with it every Factory method, fails. It needs to resolve again, in step with the other regenerated XMLBeans interfaces.

The interface gets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" from its own class loader. It then calls `resolveHandle("productinspectionreadresultff6ddoctype")`. The comment above the field says the handle must match the compiled schema resources exactly, and that every Factory method depends on it. The compiled resources now use a different hex suffix for this document type, so the old handle probably resolves to nothing. The interface then cannot be used. The right fix is to point the handle at "productinspectionreadresult7105doctype", which is the name the regenerated type system uses. Renaming the resources back is the wrong direction, because the type-system name stays the same.

The same suffix shift runs through many sibling interfaces in this type system, such as AssetTypeKeyDocument, ZonesDocument, JobsDocument and ProductInstallationReportType. All of them have to be updated together with this one. A test should load each interface's `type` and assert that it is non-null. It should also check that a Factory `newInstance()` for ProductInspectionReadResultDocument returns an object whose schema type equals `type`.